The Pangle (CSJ) server-bidding loaders do not fit the ad core's loader contract. Their shared base overrides hooks that the loader base does not declare, reads fields it never declares, and calls a request builder and bid service under names the core does not use. Each ad kind also exposes its loaded-ad data under a different method name. As a result, the Pangle bid loaders cannot take part in bidding. They should report themselves as server-bidding loaders, run their bid request, load the ad the bid returns, and send win and loss notices when the auction ends. The SDK should also create the right loader for each ad kind.

Today the shared CSJ bid base class has a set of overrides that the core does not call: isSupported, isReady, onRelease, sendLossUrls, sendWinUrls and startBidRequest. The bodies read urlListJson, lossUrlListJson, timeoutMs and winPrice. They also call isBidRequestValid, reportBidUnavailable, getRequestType, prepareBidding and postBiddingRequest, and none of these are declared in this class. The notice sending goes through RequestBuilder.with(...).url(...), the bid goes through BidRequestManager, and the win path reads a field adLoader and calls getPurchaseType on its source info. None of this lines up with the core, so the Pangle loaders never take part in an auction.

I will map each hook onto the core's bidding contract. isServerBidding and isBidding both return true. release chains to super. The loss notices go in onBiddingFail(AdLoader winLoader), the win notices in onBiddingSuccess(AdLoader winLoader), and the bid request starts in startBidding. The win notice now takes the winning loader as a parameter instead of a field. It matches on the loader's getPlatformName, and it fills the price from getBidPrice(). I prefer this to adding shim methods under the old names, because the core drives loaders through its own hooks. Shims would leave two names for one behaviour. Requests go through RequestChain.create(...).withUrl(...) cast to ApiRequest, and the bid goes through BidManager.requestBid.

The state these methods need gets declared on the base. That covers both notice URL lists, a biddingStarted flag, and timeoutMs defaulting to 3000. It also covers primeRit, adloadSeq, adShown and adVisible, which the ad kinds probably use. I also give the base simple defaults for the helpers. isBidRequestValid requires a non-empty codeId and positionId. reportBidUnavailable reports error 504, the same code the early-exit path already posts. getRequestType returns getAdType(). getUserId comes from AppSdk, and getMediaExtra is the stats session id. applyBidResult marks bidding started, keeps the adm, sets the price only when it is not null, keeps both URL lists, and then calls load(). postBiddingRequest reports the reason as an error. The subclasses named their "loaded ad as JSON" method four different ways: getBidResult, getBidInfo, getBiddingExtra, getBidPayload2. I unify these as getCachedAdInfo on the base, returning null by default, and have every kind override it.

Some edge cases need care. A null lossUrlListJson or urlListJson still returns early. The price sent to the bid server now comes from getAdInfo(). A missing ad info or a price at or below zero gives 0 cents, and otherwise the price times 100 is sent. The old null check on the boxed price goes away because getPrice here is compared directly. The callback at the end of the bid-failure path calls onBiddingSuccess(null). With a null winner the loss-reason replacement stays empty, which is the same branch the old code took when adLoader was null.

Other code has to follow. The ExpressBannerAd retry helpers call markFillEmpty instead of loadNext, and PangleFullScreenAdLoader calls resetState instead of clearAd. The full-screen show tracking records getAdPositionId. AdSdkInitializer gains createLoader, which maps each AdSourceType to its loader: splash, feed banner, the older full-screen loader for interstitials, reward video and full video. The remaining core types these calls assume still need a check.

A test should pin down the following. An invalid request (empty codeId or positionId) reports error 504 without calling the bid server. The price in cents is 0 for a missing or non-positive price. applyBidResult stores both URL lists and only sets the price when one is given. onBiddingSuccess sends one request per win URL with the bid price filled in, and it tolerates a null winner. onBiddingFail does nothing when the loss list is null. createLoader returns the expected loader class for each type and null for an unknown or missing config.